Two places write rows into the POI table with their own copies of the same raw INSERT statement. The add-POI sheet stores a new local POI flagged for upload. The upload repository stores POIs fetched from the server flagged as already synced. These copies can drift apart in column order, defaults or the updated flag. One shared way to store a POI is wanted, so that both paths write identical rows and the only difference is whether the POI is marked for upload.

Right now AddPoiSheetPresenter calls database.runInTransaction itself and executes an INSERT into POI with a column list of id, lat, lng, visibility, title, description, deleted, updated and userId. It hardcodes deleted to 0 and updated to 1. PoiUploadRepository has the same column list in its own write call, but there updated is hardcoded to 0. Nothing ties the two copies together, and the only intended difference between them is that updated flag.

I plan to add an extension on RoomDatabase next to the presenter, insertPoi. It takes the POI fields, the userId and a forUpload boolean, and runs the same INSERT inside runInTransaction with updated set to 1 or 0. I'm choosing an extension over a method on PoiUploadRepository because the presenter holds a RoomDatabase and the repository already has `database`, so both can call it without a new dependency. The presenter keeps its Dispatchers.IO context and its negative id from -System.nanoTime(). It passes forUpload = true and still calls uploads.create(false) afterwards. The repository passes forUpload = false. Its filter that skips ids already present in POI stays as it is.

One thing to check is that the repository's write helper did nothing beyond executing the SQL. Otherwise, switching to insertPoi could quietly drop some behaviour. Title and description stay nullable, and a blank description still becomes null in the presenter. A test should pin down that a POI saved from the sheet ends up with updated = 1 and deleted = 0. It should also check that a POI merged from the server ends up with updated = 0, with all other columns matching what was passed in.